The Firebase analytics tracker is still written against the old nested handler interface inside AnalyticsTracker, while event dispatch now goes through the standalone EventHandler in the dispatch package. The tracker needs to implement that interface and match its method names, including the loyalty-updated and failed-payments-success events. Until it does, it cannot be registered alongside the other reporters, and Firebase would not be part of event delivery.

Right now FirebaseAnalyticsTracker implements AnalyticsTracker.EventHandler. Its overrides mostly use handle overloads, but two use their own names: handleFailedPaymentsSuccess for FailedPaymentsSuccessEvent and trackLoyaltyUpdated for LoyaltyUpdatedEvent. The dispatch EventHandler now declares handle(LoyaltyUpdatedEvent, CommonEventData), and I expect it probably declares a handle overload for FailedPaymentsSuccessEvent as well; I still need to check that. So the fix is to switch the import and supertype to app.analytics.dispatch.EventHandler and rename those two overrides to handle overloads. Their bodies stay empty, so Firebase still logs nothing to the bridge for these events. I rename rather than keep the old names next to the new overloads because the interface comment warns that adding a handle overload does not reroute calls that go to a named method. If a signature did not match, no unused method would linger; the compiler would reject it as a mismatched override.

The opposite concern applies too. Several events in the interface still use named methods, such as handleNullSearch. I should check each override in this class against the interface, method by method, and not turn everything into handle. The PageAttributeEvent override already uses handle, which fits how EventTracker2 now calls it. A test should at least compile the tracker against the interface. It should then show that sending LoyaltyUpdatedEvent and FailedPaymentsSuccessEvent through the reporters set reaches these overrides and makes no bridge calls.